Two problems in the RSS reader need fixing. When a feed comes back malformed, the article list keeps showing its loading spinner instead of the error message and the retry button. And when an open article links to another site that no installed app can handle, tapping the link should leave the article on screen, not crash or close the reader. Both should be fixed and covered by tests so they do not come back.

The feed test already writes a truncated feed ("Cut off" with no closing title tag). It checks that the failure surfaces as an XmlPullParserException and that the latest article date stays at zero. It never checks what RssActivity shows afterwards. My guess is that the parse failure reaches the manager's error path but never clears rss_list_progress_bar or shows rss_list_error_text_view and rss_list_try_again_btn, so the user sees a spinner that never stops. The loading happens off the main thread, so the test cannot just idle once. I will poll for up to 300 rounds, idling the looper and sleeping 100 ms each time, until the progress bar is no longer visible. Then I assert that it is GONE and that the error text and retry button are VISIBLE.

For the web view, the existing test opens an article and checks the extra_url argument of RssWebViewFragment. I need to know what its WebViewClient does with a URL on another host. It probably builds an external intent and calls startActivity without guarding against a missing handler. I will make shouldOverrideUrlLoading catch the ActivityNotFoundException and still return true. That keeps the WebView from loading the foreign page and leaves the activity open.

In the test, shadowOf(application).checkActivities(true) makes Robolectric throw when nothing resolves the intent, which mirrors a real device. I then call the client on rss_web_view with an outside URL and assert that it returns true and that rss is not finishing. The test needs an android.webkit.WebView import.